The event tracker's reporting call is being renamed, and this withdraw-extra dialog still uses the old name. Every call here (popup shown, dismissed, and close-button click) should use the renamed call. The project should build and report exactly the same events as before.

WithdrawExtraDialog reports through EventTracker.getInstance().trackEvent in three places. Two are on show and in onPopupDismiss, both with AppState.appContext and "ksptx10yuan_view". The third is in the CloseClick companion's onClickAspect, with v.context and "ksptx10yuan_close". The tracker's entry point is becoming onEvent, probably to match the underlying analytics SDK's naming. Once the old method is gone, these calls no longer compile, so this is a mechanical rename. Keeping trackEvent as a deprecated alias would split the codebase across two names, and other screens like LoginActivity, WithdrawFragment and the sleep fragments are switching in the same sweep.

I keep every context argument and event string exactly as it is. Only the method name changes, so reporting is unaffected. The same sweep renames ClickUtils.isFastClick to canClick elsewhere, but this file does not use it. A full build should confirm no trackEvent callers remain. A test or manual check should confirm that showing, dismissing and closing the dialog still emit the same event names with the same contexts.